The periodic task that teleports online players back to their stored location is still written against an older movement-check type and its old violation/settings API. The fly check now schedules it, so it needs to work with that check's violation handler and action settings, and the project needs to build again.

Today TeleportOnlinePlayers holds a MoveCheck and reads check.violations and check.settings. It uses getLevel, shouldSetback and getSetbackLocation, then calls violations.clear() after each pass. FlyCheck now schedules this runnable every 20 ticks in place of its own task, and passes itself in. So the field and constructor have to take a FlyCheck. The calls also have to follow the renamed API: violationHandler.getScoreInt for the level, actionSettings.hasAction with the same key, violationHandler.getLocation for the target, and clearLocations at the end. These are the same calls FlyCheck's own move handler and MovementGuard now use.

FlyCheck's violationHandler and actionSettings stop being private so this same-package class can reach them. Rather than add getters, I keep the direct field access the class already uses. The early return when the check is disabled and the null check on the location stay as they are. A test should check three things: a player whose score triggers the key is teleported, a null location is skipped, and clearLocations runs after every pass.